The compact subscription card preview calls ConsultationSubscriptionCard with two positional nulls. This breaks or misleads whenever that signature changes, because the title and appearance slots are no longer ordered or typed as the call assumes. The preview should keep rendering the card with no optional content.

Right now subscriptionCardPreviewCompact passes type, modifier, null, null and onClick positionally. That only works while the third and fourth parameters are the nullable title and appearance and onClick sits fifth. Across the project, callers are being moved to named arguments that match the current component signatures: TopAppBarBackButton(onClick = …), onInfoClick, onButtonClick and others. This preview relies on parameter order in the same fragile way. Since title and appearance are probably defaulted to null, or to something that means "nothing optional", the simplest call is to leave them out and pass onClick by name.

I'd rather drop the two nulls than name them as title = null and appearance = null. That way the preview follows whatever the defaults mean and cannot slip if the parameters get reordered. I need to check that both parameters really have defaults that give the no-optional-content look, and update the KDoc to match. A screenshot test of this preview should confirm that the card still shows without a title or custom appearance.